In the points-list screen of BasicFragment, a network error can leave the progress dialog on screen. If the fragment's view is destroyed before the request returns, the callbacks can crash on the refresh view. Both callbacks should always close the dialog and skip the view update once the view is gone.

Right now the points-list request's onError only logs and then calls loadmoreFinish or the matching refresh-finish method on refreshView, depending on whether state is STATE_MORE or STATE_REFRESH. Nothing in the lines I'm touching closes progressDialog on the error path, so the dialog probably stays up after a failure. Both onError and onResponse also use refreshView directly. If the user leaves the fragment while the request is in flight, refreshView is probably already null (likely cleared when the view is destroyed, which still needs a check), and the callback throws a NullPointerException.

I'll call Utils.exitProgressDialog(progressDialog) in onError right after the log call. In onResponse I'll add a null check on refreshView that closes the dialog and returns early. I'd rather guard inside each callback than cancel the request when the view is destroyed. The guard is local and covers both paths, and it doesn't depend on how the HTTP client handles cancellation. I need to check that exitProgressDialog tolerates a null or already-dismissed dialog. Tests should pin down two things: an error closes the dialog, and a response or error arriving after refreshView is null neither crashes nor touches the view.